The theme enum now exists, but the notes in the page update coroutine still say the theme branches are waiting for it to be written. That is no longer true, and it hides what is actually missing: the Today screen's binding has no agreed background view. The notes should name the real blocker, so that whoever picks up the theme work knows what to settle before enabling the theme branches in the update coroutine.

PageUpdateCoroutine keeps three things inside comment markers: the app.theme.BackgroundTheme import and two theme branches. One branch casts the first argument to BackgroundTheme and reads the mode from the second. The other casts the value to BackgroundTheme and takes the mode from this.index. Each marker says the block comes in with BackgroundTheme and that the enum is not written yet. Two placeholder defaults return null "until TodayPage comes in." The enum now exists in app.theme, with getAlpha, getImageUrl and the other getters. MultiTypeAdapter has already taken its theme code out of comments, and ThemeViewModel now imports app.theme.BackgroundTheme. The type is therefore no longer what holds these blocks back.

The branches probably write the theme image and alpha onto the Today page's background. It is not settled which view of fragment_today that is, so TodayPageBinding has no background to bind to. I could pick a view and uncomment the branches, but that would fix a layout decision inside a coroutine. For now I only retag all three markers and both placeholder comments so they name TodayPageBinding.background. The placeholders still go away together with the markers. Behaviour does not change, because the defaults still return null. No test can pin anything here beyond the file still compiling. The real test belongs with the enabled branch, and it should check that the background shows the theme's image at its alpha.